The WeChat Pay result handler in WXPayEntryActivity compares the response's errCode against bare numbers (0, -1, -2). A reader has to know the SDK's code table by heart to follow which branch means success, failure or cancel. Please make these checks read as the SDK's own named result codes, with the branch comment to match. Behaviour must not change.

In onResp, once the response type is COMMAND_PAY_BY_WX, the activity branches on resp.errCode using the literals 0, -1 and -2. Each branch shows a toast, posts a PayCallbackModel on EventBus (success true only for 0) and finishes. The literals are the problem: nothing in the code says what they mean. The WeChat SDK already names them in BaseResp.ErrCode as ERR_OK, ERR_COMM and ERR_USER_CANCEL. BaseResp is probably already imported, since resp is a BaseResp. Still, I'll check the import so the nested ErrCode resolves.

I'm using the SDK constants rather than local constants or a switch. They are the reference values, so there is nothing to keep in sync, and swapping each literal keeps the if/else chain and its toasts and finish() calls exactly as they are. The comment above the chain currently cites the numbers, so it needs the same names. Other codes still fall through with no branch, as before. No other file needs touching. There is no logic change to test, beyond checking that the three constants equal 0, -1 and -2 and that each branch posts the same success flag as before.